The settings screen code is full of explicit casts on every view lookup, such as wrapping each result in a RelativeLayout, LinearLayout, ImageView or TextView cast, both when the fragment builds its view and in each of the option dialogs. With the SDK we compile against, these casts are redundant. The IDE and lint flag every one of them, which buries real warnings and makes the setup code harder to read. The lookups should read cleanly without the casts, and the settings screen and its dialogs must behave exactly as they do now.

SettingFragment wires up its layout in the view-creation path. It looks up the clickable rows (recordingdelay, notification and screenstop as RelativeLayouts; storagelocation, resolution, orientation, bitrate and frame as LinearLayouts), the check icons checknoti and checkscreen, and the summary TextViews. It casts each findViewById result to the field's type. Each option dialog does the same. The `delay` object, probably a Dialog, is queried for its cancel TextView, its style1 to style5 RelativeLayout rows and its style1icon to style5icon ImageViews. Some dialogs use fewer rows: orientation uses two and resolution uses four. All of these lookups carry an explicit cast.

Those casts are left over from when findViewById returned a plain View. Now both the View and the Dialog versions are generic over the returned view type, so the compiler infers the type from the assignment target, and the casts add nothing. Lint reports them as redundant, and with this many in one file they make a lot of noise. The same pattern turns up in TouchBlur, VideoFragment and VideoFragment1, so I am treating this as a sweep across the project rather than a fix to one file.

The fix is just to drop the casts and let inference work. I am not going to switch to view binding or a helper method. That would be a much bigger change across layouts and classes, for a problem that is only about warnings. Removing the casts keeps every field type, every local type and every `final` modifier exactly as it is. The `final` locals (style1 and the icon ImageViews) matter because the anonymous click listeners capture them, and dropping a cast does not touch that.

Runtime behaviour stays the same, and I want to be sure of that. With a generic return, the compiler still inserts a checked cast at the assignment, so an ID that points to the wrong widget type still fails with a ClassCastException at that same line, just as it does now. A missing ID still gives null, and the next setOnClickListener still throws as before. Inference only works because every lookup here is assigned directly to a typed variable. If any call were chained, for example a lookup followed straight away by a TextView-only method, the cast would still be needed. None of the calls in this file are chained, so every cast can go. The generic signature depends on the compile SDK being at least the version that introduced it. The build already has to meet that for the other files in the sweep to compile, but I will check the module's compileSdk to be sure.

Nothing else in this file has to change. The SharedPreferences defaults, the row-marking logic in each dialog and the comments about dataDisplay all stay as they are. The dialogs' cancel handling, setCancelable(true) and setTitle(""), is also untouched. In the other files the same cleanup goes with some small simplifications, such as dropping a temporary variable or an empty-string concatenation. Those are separate from what happens here.

There is nothing new to unit test, since no behaviour changes. What needs pinning down is that the module compiles and that lint no longer reports redundant casts in this class. A quick manual or instrumented check should then confirm that the settings screen opens and that each row opens its dialog. It should also confirm that each dialog marks the row matching the stored value, that tapping a row saves the value and updates the summary text, and that cancel and back close the dialog without saving.